In BaseAnimalService's start handling, there is an empty check that compares the current looper with the main looper and then does nothing. It confuses readers into thinking thread handling matters there. It should be removed so the start path reads clearly. Behaviour must stay the same.

When the service receives the "main.service.action.start" intent, onStartCommand posts startAnimation to the handler, delayed by the "duration_animal_run" value from the "SharedPrefIntilize" preferences. Right after that it tests whether Looper.myLooper() differs from Looper.getMainLooper(). The if-body is empty, so the test has no effect. Its only cost is that it suggests the off-main-thread case needs care when nothing handles it. The Looper import exists only for this test. I'm removing the block and the import together, and leaving the delayed post and the stop branch untouched. With no other Looper use, the file should still compile once the import is gone.

I'm not going to fill the block in, for example by re-posting to the main thread. That would be a real change in behaviour, and nothing in this path shows it is needed. There is no logic to test here. Starting and stopping the service should behave exactly as before.